The method in ItemTableModel that collects gear names for a given part index uses the variable names `rIndex` and `rIndexCount`. These read like row indices, but they actually hold the table column numbers that are scanned for each part. I want the names to say what they mean so the column-lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a TreeSet of names. A switch on partIndex chooses which columns to check: column 3 for part 0, columns 1 and 2 for part 1, column 4 for part 2, column 5 for part 3, column 6 for part 4, column 1 for part 5, and none by default. It then walks every row and every chosen column. When a cell holds a GearCheckBox whose gear's rowIndex equals partIndex, it adds the checkbox text. The trouble is that the array is called `rIndex`, which sits right next to the real row loop variable `i` and the `rowIndex` field, and suggests the wrong thing. The values are passed as the column argument of getValueAt, so they are column indices.

I'll rename the array to `tableColumns` and its length variable to `columnCount`. This is purely a local rename. The switch cases, the loops and the instanceof check stay the same, and nothing outside the method is affected. I'll leave `rCount` alone because it really is a row count. There is no behaviour change to test. Any existing test of the name collection for each partIndex should still pass unchanged.